Render layers are set as bare integers (170, -10, -5, 190, -15, -50, 110) spread across the entity templates and the play state. Nobody can tell what they mean or how they relate without hunting through files. The draw order should be named and defined in one place, so it is readable and easy to adjust.

The Heracles projectile template gives its RenderableComponent the literal 170. The Perseus arrow and Achilles spear templates use that same 170. Elsewhere, ground uses -10 and blood uses -5, with comments explaining those numbers. The thunder bolt uses 190, the temple -15, clouds -50 and hit particles 110. The only link between these values is that two comments describe them relative to other entities. I'll add a central Layers holder in the game package and swap each literal for a named entry: HeraclesProjectiles here, with Ground, Remains, ThunderBolt, Temple, Clouds and HitParticles elsewhere.

I'll give each hero's projectiles its own name instead of one shared projectile layer. They all draw at the same depth today, but separate names leave room to tune them independently. The values have to be ints, because both RenderableComponent and the "layer" parameter map take them. A test should confirm that each entry matches the old number, so the draw order stays the same. The nearby comments citing -10 and -5 will go stale and need a look.